The studio screen, which lists the videos the user has already made, no longer builds against the rest of the app. It calls RecyclerView, item animator and ad-size members through short names that are not part of those libraries' public APIs. It also imports packages and implements callbacks under names the shared code no longer uses. The screen should compile and behave as before: a two-column grid with even spacing, default item animations, a smart banner, and videos read from the app's output folder. Its grid-spacing logic should also be reusable by other grid screens.

Right now the activity lays out its saved videos in a GridLayoutManager with two columns. It attaches spacing through recyclerView.a(...) and sets an animator built from androidx.recyclerview.widget.c_2(). It defines an inner GridSpacingItemDecoration that extends RecyclerView.n and overrides a(Rect, View, RecyclerView, RecyclerView.a0), looking up the position with parent.e(view). The banner size is passed as com.google.android.gms.ads.f.m. None of these names is part of the public RecyclerView or AdMob API. I need to know what each one is meant to be, and the surrounding code makes that clear. The decoration call is addItemDecoration. The animator is DefaultItemAnimator. The base class is RecyclerView.ItemDecoration, whose override is getItemOffsets with a RecyclerView.State argument. The position lookup is getChildAdapterPosition. The ad size is AdSize.SMART_BANNER. The sibling activities are going through the same cleanup, replacing f with ItemTouchHelper and moving to MaterialDialog and AdSize, so I follow the same mapping.

The second problem is naming drift in shared code. The helpers this screen imports now probably live under video and util rather than videos and utils, judging by how the other activities import FileUtils and BitmapLoader. The folder getter on FileUtils is probably getOutputDir instead of getVideosDir. The interface methods this class overrides have also changed names. PreviewCallback's single method becomes onReady. The toolbar listener methods become onNavigateBack and onBackClick, and VideoMakerActivity already uses onBackClick. I still need to check the ToolbarView and PreviewCallback declarations to confirm these exact signatures, because a missed @Override would fail the build.

For the spacing decoration, I could leave it as an inner class and just fix its types. However, it is a non-static inner class holding a reference to the activity for no reason. Grid spacing is also a general concern that other grid screens in the gallery code could reuse. So I move it into gallerynew.ui as a public top-level class, GridSpacingDecoration, with a public constructor. Once the inner class is gone, the android.graphics.Rect import becomes unused and can go. I keep the arithmetic exactly as it is, since the only goal is for it to compile against the real API, not to change the layout.

That arithmetic has a few details worth keeping intact. The offsets use integer division, so with spacing values that don't divide evenly by spanCount, the divided terms round down. With includeEdge set, the first row (position < spanCount) gets a top inset and every item gets a bottom inset. Without edges, only rows after the first get a top inset, and no bottom is added. The activity always passes includeEdge true with dpToPx(10) and two columns.

Nothing else in the activity's flow should change. loadVideosAsync still checks isDirectory and falls back to the empty state on failure. showEmptyState still toggles emptyLayout and recyclerView. loadBanner still takes R.id.admobBanner and AppConstants.admobBannerId. The only difference is which FileUtils method names the directory, so I should confirm that getOutputDir returns the same folder the export step writes into.

A unit test for the decoration should pin down the documented numbers. With spanCount 2, spacing 30 and edges included, column 0 gets left 30 and right 15, and column 1 gets left 15 and right 30. Positions 0 and 1 get top 30, later positions get no top, and all get bottom 30. Without edges, the columns get 0/15 and 15/0, and top 30 appears only from position 2 onward. Beyond that, the real check is that the project compiles and the studio grid, item tap to preview, and both toolbar back actions work on a device.